The payment-method screen in the shopping cart is hard to read and keep correct. Several calls go through short, unclear names for arguments, router navigation, image options and item fields. The view's handler properties carry a redundant "get" prefix. The fragment builds its presenter separately from the existing factory, so the two can drift apart. The screen should read clearly and create its presenter in one place, with behaviour unchanged.

Today the fragment builds its presenter inline with three values: `PaymentMethodPresenter(args.orderFields, args.payment, args.config)`. `PresenterFactory` builds the same presenter with four, adding `Platform.Android` between payment and config, but it reads them through opaque `args.c()`, `args.d()` and `args.b()`. Two construction paths that disagree on the argument list is the real hazard, since the factory's own comment warns that same-typed positional arguments can be swapped silently. I'll have the fragment delegate to `PresenterFactory(this)` and give the factory the named `args.orderFields`, `args.payment` and `args.config`, so the order can be checked by eye.

The same cleanup applies to the other unclear calls. In the actions, `router.c(null)` becomes `backTo(null)` and `router.e(...)` becomes `navigateTo(...)`. In the adapter, `RequestOptions().d()` becomes `centerCrop()`, and `getIconUrl()`/`getTitle()` become property access. The fragment calls `requireRouter()`, which I'll provide as a small extension on `BaseArgsFragment` in the shopping-cart package that returns the tab router. I could have inlined `router` instead, but keeping the name lets the order screens share one spelling.

The handler properties `getPickupPointsHandler`, `getEndedProductsHandler` and `getPaymentMethodsHandler` are overrides. Renaming them means `PaymentMethodView` and probably its presenter-side callers must change too. A test should pin that the presenter receives orderFields, payment, `Platform.Android` and config in that order, and that two pickup-handler calls leave the popup closed.